In the application class, a few local variables have single-letter or terse names that hide what they hold. In the setup code, `s` holds the SecureV2Params built from browser language, screen size and time zone. In the static `setLanguage` helper, `c` is the context that ends up localized and returned. Readers have to trace each use to learn what these are, and the language-switching path is already tricky. Please give these locals descriptive names. Behaviour must stay exactly the same: same return values, same `appContext` assignment, same preferences re-initialisation.

Today the setup code builds a SecureV2Params from language, device height and width, the time zone offset and the WebView user agent. It stores that in `s` and passes it to `.secureV2Params(s)` on the builder. In `setLanguage`, `c` starts as null. It takes the passed context when that is non-null, and it is used to read resources. When a language is given, it may be replaced by `createConfigurationContext(config)`, called on the context as an ApplicationParkeon or on its application context. It is then assigned to `appContext` and returned. So `c` ends up as "the context after localization", and `localizedContext` says that. `secureV2Params` matches the builder method it feeds.

This is a pure rename. I keep the type `Context?` and the initial null so that a null context still returns null. A null language still returns the context unchanged with nothing saved, as the existing comment describes. The safe-cast fallback expression stays the same, just with the new name. The `res` local stays. The renamed variable is still a `var`, and it is still smart-cast from `Context?` inside the null check, so `.resources` and `.applicationContext` compile as before.

Nothing outside the method sees these locals, so callers need no changes. Other files changing alongside this are probably similar cleanups. A test, if one exists, should check three cases of `setLanguage`: null context gives null, null language gives back the same context instance, and a real language updates `appContext` to the returned context.